Several names in the location screens no longer describe what the code does, and that makes the flow hard to follow. In the location list activity, the list view is held in a field named as if it were the main activity's view. The location screens should use names that say what each thing is or does, with no change in behaviour.

In LocationListActivity the property bound to R.id.activity_location_container is typed ILocationListView but is named mainActivityView. It is used three times: in the code that sets the locations and the location-picked callback, and in onCreateOptionsMenu, where it is given the search view. The name is a leftover and suggests the wrong screen. I'll rename it to locationListView and update those three call sites. Nothing else in this class changes, including the single-item shortcut through finishWithModelId.

The sibling location screen has the same problem, so I'm renaming there as well. setOnLocationSelected really shows a message, resetLocationState really persists to LocationPreferences, fetchLocations registers the app, and locationsRequested tracks a change. These renames touch ILocationView, LocationView and LocationActivity together, so the interface and its callers have to move in one step. Because this is purely a rename, a test only needs to confirm the build still compiles and that picking a location still finishes with the right model id.